The spec describing a spawned background group, such as a sea of flowers (its name, picture variants, size, scale, animation flag, spawn limit and lifetime), lives as a nested type inside AnimationBackgrounds. Every user has to reach through that large class to use it. The spec should be a standalone top-level type that the spawning code refers to directly. This decouples sprite spawning from the background class and lets other code build specs from feature parameters on their own.

SpawnRule currently holds an AnimationBackgrounds.GroupSpec and calls its static helpers through the nested name. It calls getPatternPath and resolvePath to choose a random variant path, getGroupId for the hover image's lookup name, and getTotalSize for the length of the first step. Its constructor and field also use that nested type. Once GroupSpec is a top-level class in the same package, with the same static accessors (getGroupId, getPatternPath, resolvePath, getTotalSize and the rest), each of these references becomes plain GroupSpec. The Javadoc link changes the same way.

I keep the static-helper style, taking the spec as an argument, rather than converting them to instance methods. That keeps this edit a pure rename at every call site and avoids touching logic. Behaviour should not change. resolvePath still replaces "N" with a value from 1 to variants, and the steps stay the total size followed by the fixed 2000-tick step. AnimationBackgrounds.placeLeaf still takes the spec, so its signature now has to accept the top-level type. Any other constructors of SpawnRule, probably in AnimationBackgrounds, need to build the new GroupSpec from the feature's parameter table. The nested class should be deleted so that two types with the same name cannot diverge.

A test should pin down the defaults when params is null or lacks keys: 5 variants, 80x80, scale 1.0, animated true, limit 1500, total 8000. It should also check that the group id is name plus "GroupID", and that a resolved path never contains "N" and uses a variant between 1 and variants. A name that itself contains "N" would also be replaced, so that case is worth a look.